Formatting a packet for display crashes or misbehaves when the packet is invalid or too short, because its type and command are read without checks. `formatDetails` should still produce readable output for malformed or truncated packets, so that logging and inspecting them stays possible.

Right now `formatDetails` calls `getType()` and `getCmd()` unconditionally. For a packet that failed validation, or one whose buffer is shorter than the command position, those getters probably read past the valid region or throw. The unit-code branch also checks `this.data.size() > 30` but then indexes at `this.offset + 27`. That mixes the whole buffer length with an offset-relative read, so a packet sitting inside a larger buffer can pass the check and still read bytes that don't belong to it.

I'll guard each read against the packet's own fields. Type becomes -1 unless `valid` is set. Cmd becomes -1 unless `size > 26`. The unit check moves to `this.size > 30`. Using -1 as a sentinel keeps the rest of the flow unchanged: -1 never equals 26 or 3, so the link and cmd-3 paths are skipped, and the hex and decimal dumps still print. I prefer this to try/catch around the getters because it keeps the intent explicit.

Tests should cover:
- an invalid packet
- a packet of size 26 or less
- a packet of size 27 to 30
- a short packet sitting in a larger backing buffer

None of these should throw.